The environment names that pick the chat server are typed as bare string literals in the application class's environment switch, and the same habit repeats elsewhere in the app. A typo would silently leave the default server in place. These names should be defined once and shared.

Right now loadEnviroment switches on Utilities.Companion.getAmbiente() against the literals "PRODUCTIVO", "DESARROLLO", "DESARROLLO_TEST" and "CONTROL_CALIDAD". Each case sets DOMAIN_BARE_FROM and IPADDRESS, except DESARROLLO, which keeps the default server. If any of these strings is misspelled, here or wherever getAmbiente's value comes from, the match fails and nothing is overridden, with no warning. I'm moving the names into utils.Constants so there is one spelling, the same way the chat code is getting shared names for the "send" and "received" headings.

I considered an enum, but getAmbiente returns a String and I don't want to change that contract now. One catch: a Java switch only accepts compile-time constants as case labels, so each value has to be a constant string. If Constants is Kotlin, that means const val. The values must also stay exactly as they are today. Probably getAmbiente should use the same constants too, which still needs a look. A test should check that each environment gives the expected domain and IP, and that DESARROLLO leaves the defaults unchanged.